On the annual top-up screen, dates whose day ends in 3 (the "rd" case) show with a stray leading space before the month, unlike the other suffix cases. Separately, the eligible-date and purchase-date formatting can crash the screen if something other than a parse error goes wrong. Dates should show cleanly, and formatting failures should never take the screen down.

The fragment builds an ordinal date string by choosing a SimpleDateFormat pattern in a when on the day's last digit. The branch for 3 uses the pattern " MMM. d'rd', yyyy", which starts with a space, so those dates render with a leading blank. I'll drop that space so this branch's pattern reads "MMM. d'rd', yyyy", matching the shape I expect the sibling branches to have, though I should confirm them. Trimming the output would also hide the space, but fixing the pattern addresses the cause.

The two try blocks that parse and reformat the eligible and purchase dates catch only ParseException. A null input, a bad pattern argument or another runtime error would escape and crash the screen. I'll widen both catches to Exception. The eligible-date path keeps setting eligibleDate to an empty string in its catch, and the purchase path still only prints the stack trace. With ParseException no longer referenced, its import goes. A test should check that a day like the 3rd or 23rd formats with no leading space, and that a null or malformed date string ends in the fallback rather than a crash.